On the expense detail screen, the year picker lists "2022" twice, so 2023 cannot be selected. The fragment's LiveData observers are bound to the fragment rather than its view. When the user comes back to the screen, duplicate observers pile up and the UI can get stale updates.

The year array in Expense_Detail ends with "2022" twice, probably a copy-paste slip. That leaves 2023 out of reach. The last entry should be "2023", which is what the yearly payment screen's list needs as well. In observeViewModel, expense_list, loading and expsne_model are observed with `this`, the fragment, as the lifecycle owner. A fragment on the back stack outlives its view. If observeViewModel runs again when the view is rebuilt, each call adds another observer. The old observers also keep touching adapters and views such as tv_total_yearl_expense after those are gone.

Switching the owner to viewLifecycleOwner ties each observer to the current view, so it goes away when the view is destroyed. I'd rather do that than guard with hasObservers() here, since these observers only update view state. The same owner swap belongs in the other fragments that follow this pattern. A test should recreate the view and check that one emission updates the list once, and that the spinner offers 2023.